On devices that support both the One UI 7.x AE control menu and the camera assistant's customize-indicators feature, the photo exposure-value indicator setting appears twice in the customizable settings list. Each setting should be listed only once, whatever features the device reports.

Inside the V4_5 block, `CameraSettings.Key.CUSTOMIZE_INDICATORS_PHOTO_EXPOSURE_VALUE` is registered whenever `SUPPORT_ONEUI_7_X_AE_CONTROL_MENU` is true. The existing comment already says `add` does not skip keys it already holds, and that the indicator block elsewhere registers the same key. When both features are on, the key goes in twice. I still need to check that the indicator block is gated on `SUPPORT_CAMERA_ASSISTANT_CUSTOMIZE_INDICATORS` and that it really registers this key.

I could make `add` skip duplicates, but that changes behaviour for every caller, and other code may depend on it. Instead I narrow this one condition so the AE-menu path adds the key only when the indicator feature is off, and I update the comment to match. The indicator block then owns the key whenever it runs. A test should cover all four flag combinations: with both on, the key appears exactly once; with only the AE flag on, it still appears; with only the indicator flag on, it appears through the indicator block; with both off, it is absent.